The store order requests (getStoreOrder and getStoreOrderSale) send their body as a map whose keys are String arrays. How that turns into request bytes is left to whatever converter is registered, so the body's field names are unpredictable. Callers need to build the body as plain field-name/value pairs so it serializes as the server expects.

Right now both getStoreOrder and getStoreOrderSale in MyRxJava take a @Body Map<String[],String>. The doc comment on getStoreOrder even admits that the conversion depends on the registered converter. A String[] key has no natural string form, so a converter probably emits something like an array identity string or a nested structure rather than the field name the server wants. The fix is to make the key type Map<String,String>, so each key is simply the body's field name. The Content-Type header keeps setting the media type as before. I'm not adding a custom converter for array keys, since nothing suggests a key ever needs more than one name.

The type has to change all the way down the call chain. That means StoreOrderSaleIContact.IModel, StoreOrderSaleModel and HttpUtils.getStoreOrderSale, plus whatever presenters or views build the map. I still need to look for callers of getStoreOrder. A test should check that a map of string keys produces a body whose field names match those keys exactly.